PollCoroutine and the other hand-written coroutine state machines compare their results against a suspension sentinel taken from the project's own SuspendMarker. They should use the standard library's COROUTINE_SUSPENDED sentinel. That way a suspension reported by real kotlinx/Kotlin suspend calls is recognised the same everywhere, and no duplicate marker has to be kept in sync.

Right now PollCoroutine.invokeSuspend puts SuspendMarker.COROUTINE_SUSPENDED into its local `suspended` and checks the label (0, 1, otherwise throw). Its suspend points probably compare the call's return value against that local. Kotlin's own suspend functions return the intrinsic from kotlin.coroutines.intrinsics. If SuspendMarker's object is a different instance, a real suspension can look like a normal result. Even if it forwards to the intrinsic, it is an extra indirection that every state machine depends on. The clean fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I'd rather not change what SuspendMarker holds, because that keeps an extra layer around.

The same swap applies to CollectCoroutine, DelayCoroutine, RateLimitCoroutine and ValueChangeCoroutine. Any other user of SuspendMarker still needs a look before the marker can go. A test should run PollCoroutine against a callee that really suspends. It should check that invokeSuspend returns the standard sentinel by identity, and that resuming advances past label 1.